The falling-item class is hard to read because many of its field, parameter and local names describe the wrong thing. The field that holds the splash rotation is named like a timer. The two score multipliers are named like dimensions. The values passed to the flash effect are named like coordinates. The render anchor parameters are called row and column. There are also no-op casts and dead statements. I want the class to read accurately, and to keep compiling against the renamed audio helper, with no change to gameplay, scoring, sounds or drawing. Later work on item scoring and effects depends on being able to trust these names.

Right now FallingItem stores GameScreen.angle in bonusTimer when a splash starts, and renderSplash passes that same value as the rotation to drawScaled and drawCentered. Nothing treats it as a timer. baseHeight and baseWidth are set to STA.scale * 2 and STA.scale * 1. Their only job I can find is the baseScore formula, where they are divided back by STA.scale to give a per-rarity multiplier of 2 for type 30 and 1 for every other type. startFlash writes its power and score arguments into flashX and flashY. render then draws flashX as the number, so that field is the power and not an x coordinate. The render method's row and col parameters are really the screen anchor the flash and score frames are drawn at.

The cause is simply misleading naming, so the fix is renaming. I'll use splashAngle, doubleScoreUnit and scoreUnit, flashPower and flashScore, and anchorX and anchorY. Inside the collision loop, rect2 becomes targetBox, and typeCodes becomes firstFrame, which matches the comment about frames 0 to 4 and 5 to 9. I could instead inline the two score fields as literals in baseScore. But keeping them as named finals keeps the STA.scale relationship visible, and it is the smaller edit, so I'll rename only. The public fields splashAngle, flashPower and flashScore may be read from other classes. Before finishing I need to search the project for any outside use of bonusTimer, flashX or flashY and update it.

Along the way I'll remove code that does nothing. Math.abs(this.gravity) is called and its result thrown away, and it has no side effect. _temp is assigned from scoreValue and, as far as I can tell, never read. The compiler will tell me if I'm wrong. The local alias for TaskManager.progress with n2 = 16 can collapse to a direct increment of progress[16]. rtateType is only a copy of renderMode used by the switch, so I'll switch on renderMode directly. The (float) casts around velX and velY assignments wrap expressions that are already float, because temp and the velocities are floats and the literals carry the f suffix. Dropping those casts changes nothing numerically. The (float) cast on splashAngle in drawScaled stays, because that one converts an int.

The audio helper class is being renamed from AudioManager2 to GameAudio in the same effort. This file's two playSound calls, 5 for type 27 and 0 otherwise, have to follow, or the build breaks. GameScreen, GamePlay and PopupScreen are moving the same way, along with the guideSeen and drag renames there. Other files still need a search for any remaining references to the old names.

Edge cases are really about preserving what exists. The score frames must still use anchorX + 20 and anchorY - 20 for scoreKind 1, 400 and 310 for scoreKind 6, and the plain anchor in the final else branch. The target bounce branches must keep the 800/1000 damping and the same side codes from 1 to 4. The corner bounce results 5 and 6 must keep velX at plus and minus temp/2 and velY at -(temp*4)/5.

A test should pin down that nothing observable moves. baseScore should be 6 for type 30 at rarity 3, and 1 for another type at rarity 0. The splash rotation should equal GameScreen.angle at the moment of the hit. The flash number drawn should be the power passed to startFlash, and TaskManager.progress[27] should still take the max of itself and that power. TaskManager.progress[16] should still go up by one for slot index 2. The sound ids should remain 5 and 0.